The degrade resolver still imports `CJPayViewUtils` from `common.util` and reads the `galtanor_degrade` setting through `CJPaySettingsManager`. The rest of the codebase is moving to `app.util.CJPayViewUtils` and `app.settings.SettingsManager2`. This file should follow, so it compiles against the consolidated modules and reads the same setting.

Today `DegradeResolver` builds a `DegradeResult` and fetches the raw `galtanor_degrade` string through `CJPaySettingsManager.getInstance().getSettingString(...)`. When the string is non-null, it parses it with `CJPayViewUtils.parseObject` inside a try, wrapping the bare JSON array under "degrade_infos". Several other files are dropping their scattered settings and view-util imports for `app.settings.SettingsManager2` and `app.util.CJPayViewUtils`. If this one keeps the old packages, it will probably break once those classes go away.

The fix is to swap the two imports and call `SettingsManager2.getInstance().getString2("galtanor_degrade")`. The null check, the wrapping and the try block stay as they are. I still need to confirm that `getString2` returns null for a missing key, as the old accessor did. Otherwise the null guard means something different. I also need to confirm that `app.util.CJPayViewUtils` exposes `parseObject` with the same signature, since the shared utility renames some helpers (`setSafeClickListener` replaces `applyListener`). A test should pin down two cases: an absent setting yields a default `DegradeResult`, and a stored array parses into the expected degrade entries.